The TT feed-ad listener inside the adapter no longer builds against the shared helper and adapter classes. The sibling listeners (plain feed, native and draw-feed) each call the same operations under different names. Converting an error code to text, checking a list for emptiness, iterating, adding and sizing all go by several names. The adapter's fields and its "ads loaded" entry point have also been renamed. Bring this listener in line so the whole set compiles against one consistent set of helper and adapter names. Loading, failure reporting and bidding dispatch must behave exactly as they do now.

Today this listener handles two callbacks. onError turns the SDK's numeric code into a string with MyOfferHelper.codeToMessage and passes it to notifyLoadFail with the message. onFeedAdLoad treats a null list, or one that MyOfferHelper.isEmpty reports as empty, as a failure. In that case it reports DirectlyAdHelper.defaultErrorMessage() plus a string decoded from the encodedChars table with offsets 0 and 17 and the value 2942, then returns. Otherwise it walks the list through KuaishouAdBridge.hasNext/next and wraps each TTFeedAd in a TTATNativePatchAd. It copies the wrappers into a CustomNativeAd array sized by AdSdkBridge.size, and hands the raw list and the array to TTATAdapter.access$7400 through dispatchBidding.

The problem is naming drift, not logic. The sibling listeners convert the error code through getErrorMessage, codeString and valueOf. This one uses codeToMessage. The helpers are settling on one name per operation: intToString, isListEmpty, emptyString, hasNextElement, nextElement, addToList, sizeOf and iteratorOf. The field accessors here also read TTATAdapter$2.adapter, TTATAdapter$2.context and TTATAdapter.adKey. Those fields are now this$0, val$context and placementId. Those names are unusual, but they are the ones the other listeners now read as well. Bidding goes through the accessor access$7400, while the other listeners now call TTATAdapter.notifyAdsLoaded directly.

I could keep the old helper names alive as thin aliases next to the new ones, so that this file needs no edits. I'd rather not. That would leave four or five spellings of "int to string" in the shared helpers, which is the drift that causes the breakage. Calling notifyAdsLoaded directly, instead of keeping a numbered accessor, also matches what FeedAdListener, NativeAdLoadListener and TTATAdapter$2$4 now do. It removes a name that would shift whenever TTATAdapter changes. notifyAdsLoaded probably has to be reachable from this class, so I still need to check its visibility in TTATAdapter.

Behaviour must not move. The guard checks in getAdapter, getAdKey, getContext and dispatchBidding keep their current comparisons. I am only changing the field or method at the end of each one. The failure branch keeps the same condition and the same decode arguments. The one semantic risk is whether emptyString returns what defaultErrorMessage did. That needs a look in DirectlyAdHelper before I call this a pure rename. The same applies to intToString versus codeToMessage: notifyLoadFail expects a string code, and the text should be the code's plain string form. The array is still sized from the wrapper list, so its length matches the number of ads iterated, in iteration order.

Other places have to change with this one. The sibling listeners already move to the same names. The helper classes (MyOfferHelper, DirectlyAdHelper, KuaishouAdBridge and both AdSdkBridge classes) and TTATAdapter itself need the renamed members. Any other listener or caller still on the old names would fail to build, so I'll search the project for the old names after the edit.

A test should pin down four things. First, onError with a given code calls notifyLoadFail with the string form of that code and the original message. Second, a null list and an empty list each report a failure and never reach notifyAdsLoaded. Third, a list of n feed ads produces exactly n TTATNativePatchAd wrappers in the same order, passed together with the untouched original list. Fourth, each wrapper gets the adapter's placementId and the outer context. These hold only while the guards pass, so the test has to control those guard values.